Two tests in ConnectionTest each repeat the same long chain to count the GATT links the phone has opened to a device. They fetch the BluetoothManager system service and its adapter, look up the remote device, and read its shadow's bluetoothGatts. The duplication makes the assertions hard to read and easy to let drift. The tests should express this check once and read clearly, with no change in behaviour.

Two tests in ConnectionTest currently fetch the BluetoothManager from sim.app, take its adapter, and call getRemoteDevice for an address. They then take the Robolectric shadow and read bluetoothGatts. One test does this inline with the literal address "24:6F:28:00:00:99" and asserts the size is 1. The other stores the list in links and compares its size before and after requestBleConnect(false, "link only"). The only thing that differs between the two is the address. That is a sign the lookup belongs in one place.

I'll add a small private helper on the test class that takes an address and returns that shadow's bluetoothGatts. Both call sites will use it. A shared field for the adapter won't work well, because sim is probably set up per test in SimTest, so a field initialised too early could point at a stale app. A function evaluated at call time avoids that. The second test keeps its links variable and captures the size into opened before the reconnect, as it does today, so the list is not reread at the wrong moment. No production code changes. The existing assertions must still pass unchanged, since behaviour stays the same.